The competition card composable doesn't use the standard Compose and Material 3 names for most of its styling. It refers to layout arrangements, alignments, content scale, font weight, typography styles, theme colours and a transparent colour through short, unclear member names such as `Arrangement.e`, `Alignment.y` or `colorScheme.i()`. This makes the card hard to read and review, and it probably won't build against the public libraries. The card should use the real named members, in line with the neighbouring match-info and refresh-button composables, and keep its layout and appearance the same.

Right now `CompetitionCard` lays out a faded background image, a header row with a chip, a team row with logos or placeholder circles, a score column, and a status row, with a gradient box on top. Almost every styling argument goes through a member whose meaning is unclear. Examples are `ContentScale.c`, `Arrangement.e`, `Alignment.y` and `Alignment.B`, the colour-scheme calls `i()`, `l()`, `g()`, `e()` and `j()`, plus `FontWeight.C_3`, `typography.n` and `typography.m`, and `Color.g` inside the gradient list. None of these are names in the public Compose or Material 3 API. So a reader can't tell what the card looks like, and the file probably doesn't compile on its own.

The fix is to resolve each short reference to the named member it stands for and make no other change. The context pins most of them down. A row that puts a weighted chip next to header text, or a team column next to a score column, fits `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. `MatchInfoSection` uses the same pair for its kick-off and odds row. A right-hand score column fits `Alignment.End`. A full-size background image fits `ContentScale.Crop`. The first stop of a gradient that fades to ten percent black fits `Color.Transparent`. For the theme colours I pick `onSecondaryContainer` for the header chip, `tertiaryContainer` for the masked placeholder circles, `onSecondary` for the logo borders, `inversePrimary` for the "VS" and label text, and `tertiary` for the status chip. The typography becomes `labelMedium` for "VS" and `labelLarge` for the status label, and the weight becomes `FontWeight.Bold`.

I'm not introducing wrapper helpers or local aliases for these values. That would keep the opacity I'm trying to remove, and the other composables being updated alongside this one use the library names directly. The refresh button, for example, colours its progress indicator with `colorScheme.onPrimary`.

Each short name has to map the same way every time it appears. `colorScheme.e()` shows up on both the "VS" text and the status label, and `colorScheme.g()` on both logo borders, so each pair has to get the same replacement or the card's look would drift. `Arrangement.e` and `Alignment.y` have to resolve the same way here as in the match-info row. The alpha copies (0.8f, 0.3f, 0.7f, 0.1f), the `RoundedCornerShape` percentages, the 50.dp sizes, the 16.dp spacers and the `weight(1f, fill = false)` on the header chip all stay as they are. The chip must still shrink to its content next to the header text.

Some things I leave for now but still need a look. One is the gradient builder `X3.h.k`. Another is the integer resource IDs passed to `painterResource` and `stringResource`, which are unclear but outside this change. The remaining helpers `HeaderChipContent`, `TeamNameText`, `ScoreText` and `StatusChipContent` probably need the same treatment in their own files. I should check that this file's imports cover `Arrangement`, `Alignment`, `ContentScale`, `FontWeight` and `Color` once the real members are used.

For testing, the project needs to compile first of all. Beyond that, a Compose UI or screenshot test should render the card in both the masked and unmasked states. In the masked state it should show two bare placeholder circles with no "VS" text and "XXXX" as the team name. In the unmasked state it should show both logos with "VS" between them. The header chip should stay narrower than the row when its content is short, and the score column should be end-aligned. Screenshot baselines, if the project has them, are the right way to confirm the colour choices match the intended theme roles.